The IM service implementation writes out every type and function with its full package path. That covers the Application and ImService types, MMKV, JPushInterface, TencentIMManager, IMActionCallback, loge, Jpush and ActivityUtils. Each call becomes long and noisy, and the login, logout and push-alias logic is hard to read or review. I want the class cleaned up so it refers to these by their short names, the way the rest of the codebase does. Behaviour must not change: login, logout, alias handling, logging and the token store should all work exactly as before.

Right now `ImserviceImpl` has a single import, `string` from the base utils. Everything else is named by its fully qualified path. The constructor takes `android.app.Application` and the class implements `com.renvenia.panda.base.component.ImService`. The lazy store is `com.tencent.mmkv.MMKV.mmkvWithID("user")`. The push and IM calls repeat `cn.jpush.android.api.JPushInterface`, `com.renvenia.panda.business.im.manager.TencentIMManager` and `com.renvenia.panda.base.utils.core.loge` again and again. In `imLogin` the success callback uses `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` twice and calls `com.renvenia.panda.business.im.push.Jpush.setAlias`. The logic is short, but the package paths bury it.

Nothing here is broken; the problem is readability. Qualified names compile to the same references as imported ones. So the fix is to add import directives for each type and function and shorten the call sites to simple names. I prefer explicit imports for each symbol over wildcard imports. Wildcards could pull in clashing names, for example other `login` or `logout` helpers, and they hide where each symbol comes from. Type aliases would be the wrong tool, because these are not long generic types.

I need to be careful that no simple name is ambiguous once imported. `loge` is a top-level function from `com.renvenia.panda.base.utils.core`. I should check that nothing else in scope, such as a member of the `ImService` interface or another utils file, also defines `loge`. `string` is already imported from `com.renvenia.panda.base.utils`, a different package, so it should not collide. `Application` must resolve to `android.app.Application` and not to some project class with the same name. The explicit import settles that, since an explicit import wins over same-package declarations. `app` stays a plain `var` set from the constructor parameter, and I will not touch that.

The behaviour I must keep exactly as it is. `imLogout` deletes the push alias only inside `onSuccess`, then calls `block(true)`. `onError` only logs and calls `block(false)`. `imLogin` logs whether the token is empty and logs the id with its "t" prefix. It returns false early when `mImToken` is null or empty, and otherwise logs in as "t$id" with `mImToken.orEmpty()`. On success it sets the alias from the top activity, reads the alias back just to log it, and reports true. On error it logs module, code and message and reports false. The `mmkv` property stays lazy, so building the service still does no disk work. The log message strings and tags ("im", "push") stay exactly the same.

Nothing else should need to change. The constructor signature is the same type under a shorter name, so whatever creates `ImserviceImpl` with an Application is unaffected. I should still check that the build file declares the JPush, MMKV, utilcode and Tencent IM dependencies for this module. The fully qualified references already needed them, so they probably do. If the project runs a lint or ktlint rule against unused or wildcard imports, the new import list should pass it.

A test for this work only needs to show that behaviour did not move. The most useful checks are these. `imLogin` with an empty or null stored token calls `success(false)` and never reaches `TencentIMManager.login`. A non-empty token makes it log in with the prefixed id "t" plus the user id. `imLogout` calls `JPushInterface.deleteAlias` only on the success path. Mocking `TencentIMManager` and `JPushInterface` statically covers all three. Beyond that, a clean compile is the main proof that every simple name resolves to the intended symbol.